The game scene code is hard to follow because several names do not match what they hold. The list of background sprites is called `obstacles`, even though a separate `Obstacle` concept exists. The method that fills it is named for space-level platforms but runs on every update tick for every world type. The per-second counter is called `elapsedFrames`. The main update timer is a field named `self`. There are also unused locals in the collision code. I want these names and comments to say what the code actually does, with no change to gameplay.

In this scene, a list called `obstacles` collects the sprites that `spawnPlatforms` creates. These are `org.andengine.c.d.e` tiles set to z-index -2 and placed in rows 1024 units apart. Rows that fall below the camera are trimmed, and `RestartTask` later walks the list to detach everything. Nothing in it is an obstacle in the gameplay sense, yet `Obstacle.baseX` and `Obstacle.baseY` are set right next to the spawn call in `UpdateTimerListener`, so readers will confuse the two. The Javadoc says "Spawn upcoming platforms in space level". The comment inside the method already admits it is called on every update tick for every world type, and only `setupLevel` restricts its own call to type 2.

The counter `elapsedFrames` is incremented by `SecondTimerListener` on a 1.0f timer. Its value is divided by 60 to unlock minute-based achievements, so it counts seconds, not frames. The field `self` is the 0.025f timer wired to `UpdateTimerListener`, and that name says nothing about its job, especially next to `panelTimer` and `secondTimer`. I will rename the list to `backgroundTiles`, the method to `spawnBackgroundRows`, the counter to `elapsedSeconds`, and the timer to `updateTimer`. I considered "platforms" for the list because the old Javadoc points that way. I rejected it because the sprites are background tiles in every world, and the level-select scene already uses `backgroundTiles` for the same kind of sprite. I also considered fixing only the comments, but that leaves the misleading identifiers at every call site.

The collision method has some dead weight. `getBodyBounds()` fills `player_rect`, and `p_x` and `p_y` are read from it but never used. `pathPassesThrough` is declared as true near the top and set to true again just before the collision loop. The loop index is a boxed `Integer`. I will drop the unused bounds and locals, declare `pathPassesThrough` only where it is first needed, and make the index a plain `int`. I also need to check two things: that `getBodyBounds()` is a pure getter with no side effects, and that nothing in the decoration handling between the two `pathPassesThrough` assignments reads the flag. The compiler will catch the second case if I am wrong. The boxed-to-primitive change keeps the same comparisons and the same break on the first null entry. The temporary `world_loader` also becomes a single expression.

All of this has to stay behavior-neutral. Spawning, trimming, restart purging, timer periods and the achievement arithmetic must work exactly as before. I will leave the existing quirks alone, such as the `player.getShadowHeight()` and `getShadowWidth()` calls, because touching them is outside this cleanup.

The fields are package-private or public, so other files have to follow. `UpdateTimerListener` iterates the list and calls the spawn method. `RestartTask` purges the list, and its class comment names it. `SecondTimerListener` increments and reads the counter. `PlayTest` assigns the counter directly. Comments in this file that mention the old names, in the `setupLevel` and restart Javadocs, should be updated too. While I am in related code, I will give `LevelSelectScene` the same treatment: `horizontalSpace` is really the icon size, `paramE` is the vertex buffer manager, `index_id` is the previous level index, and `iconLeft` becomes `iconX`.

For tests, nothing new is needed beyond keeping `PlayTest` compiling under the new counter name. Its scenario sets score to 9 and the counter to 59 in world type 2, then hops ahead and expects the HUD to read "10". It should behave identically, and that confirms the counter still drives the same logic. A restart-path test that checks all background sprites are detached would also guard the renamed list.